The kitchen home screen test in KitchenListsKitchenTest checks the listed rows and that the weighing header's zero and add-food actions sit apart. It never checks that the home screen's title bar is readable. A regression that hides, clips or crowds that title would go unnoticed. The test should cover it.

The test opens the kitchen home, asserts the visible rows include "Lunch", "Apple", "150g" and "Add food", and uses ScreenTestSupport.assertApart on the header's actionLayoutB and actionLayoutC. After that it moves on to the meal detail intent. Nothing checks the title bar of the home screen, so a layout change that collapsed or overlapped it would still pass. ScreenTestSupport already offers assertReadable. Calling it on home.titleBar right after the header check keeps this screen's layout assertions together, while the home activity is in the state already set up.

I'm not writing a custom text or visibility check inline. The shared helper keeps this test consistent with other screen tests, whatever "readable" means there. I should still confirm that titleBar is reachable from the test and is a view type that assertReadable accepts. The assertion should pin that the title bar renders readably alongside the weighing header on the phone-sized screen. Production code doesn't need to change. If the new check fails, that points to a real layout problem to fix.